Several test classes each set up the logged-in demo user their own way: the same SharedpfTools writes of login status, user id 1, name 张三 and mobile 13800000000 are copied into each one. A change to the seeded account would mean editing every copy, and they already differ in order and return type. There should be one shared way for any test to log in as the demo user.

Today PersonalCentreTest has a package-visible static loggedIn() that writes login status, user id 1, mobile and name into SharedpfTools, and its @Before calls it. AccountSettingsTest has a private logIn() that returns the SharedpfTools, because logOutFromSettings needs it to check the state afterwards. FlightBookingTest and ShopTest each have a private void login(). All four write the same values. The static in PersonalCentreTest is probably there so that other tests can reach it, but a test class is a poor place for a shared fixture.

Since every one of these classes extends AppTest, I'm putting a public static logInAsDemoUser() there. It returns the SharedpfTools so that AccountSettingsTest can keep using it. I'm deleting the four local copies. I'm also dropping the imports that are no longer used, RuntimeEnvironment and SharedpfTools in PersonalCentreTest, and checking the same in the other files. Anything else that calls PersonalCentreTest.loggedIn() still needs a look, because that method goes away. The existing tests pin the behaviour down: they should pass unchanged, with the personal tab still showing 张三.